The small-window play screen has two problems. Its comment dialog and its two tip-off (report) dialogs implement their `DialogInterface<ReportAuthorReason>` listeners with an `onItemSelected` method. That name does not match the dialog callback the rest of the app now implements as `onItemClick`. As a result, picking a reason may not reach the handler, which dismisses the dialog and sends logged-out users to login. Its pull-to-refresh setup also installs the header style as the footer, and the real footer style never reaches the layout. Both should behave like the other screens.

In the setup for `commentDialog`, `newsTipOffDialog` and `commentTipOffDialog`, each anonymous `DialogInterface<ReportAuthorReason>` overrides `onItemSelected(ReportAuthorReason, int)`. Elsewhere, other activities are moving their anonymous implementations of the same interface from `onClick` or `onSelected` to `onItemClick` with the same parameters. So the interface method is probably `onItemClick`, and these `@Override` annotations no longer line up. I rename all three to `onItemClick` and leave their bodies untouched: the dismiss, the `LoginManager.getUserInfo()` null check and `NavigateToDetailUtil.toLogin`. Because of `@Override`, the compiler will catch any I miss. I still need to check the other `DialogInterface` implementors in the project for stale names.

The refresh wiring after `findView(R.id.r8)` is also wrong. It calls `setRefreshFooter(getHeaderStyle())`, so the header object goes into the footer slot. `getFooterStyle()` is passed to `com.velvirex.android.ltty1.R`, a static call whose purpose is unclear and which does not touch `refreshLayout` at all. No header is set on the layout here, and the footer is the wrong view. I could try to keep that static call, but nothing about it ties it to this layout instance. The direct fix is `refreshLayout.setRefreshHeader(getHeaderStyle())` followed by `refreshLayout.setRefreshFooter(getFooterStyle())`. That matches what the app-version and anchor-dynamic screens use.

The `setEnableHeaderTranslationContent(true)` call after it stays as it is. It only makes visual sense once a real header is installed. A test should check two things. First, after `initView`, the layout's header and footer are the objects returned by `getHeaderStyle()` and `getFooterStyle()`. Second, choosing an item in each of the three dialogs dismisses it and, with no user logged in, goes to login.